Event posting in the baby record screen, and across the app, goes through an unclear `c_2.Me().aj(...)` call instead of the standard EventBus API. This makes the code hard to read and to maintain. Posting should use the normal EventBus default instance, with unchanged behaviour.

After a record is deleted, BabyPublishRecordActivity builds a BabyDeleteRecordEvent carrying the babyUserId and the response's articleId. It hands the event to `org.greenrobot.eventbus.c_2.Me().aj(...)` by fully qualified name, then shows the delete-success toast and finishes. The meaning of `c_2`, `Me` and `aj` is unclear from the names alone. In other classes `Me()` pairs with `ai(this)` and `G(this)` for registering and unregistering, which suggests this is the default bus with its post, register and unregister calls. I will use `EventBus.getDefault().post(...)` with a normal import of `org.greenrobot.eventbus.EventBus`. The fully qualified form would work but reads worse.

The same renaming is needed wherever `c_2` appears. That covers the presenters, UpgradeService and a doc comment that mentions `c_2.Me().aj`. Subscribers that register through `ai` must move to `register`/`unregister` as well, otherwise a mix of the two could end up on different bus instances. Any remaining uses elsewhere in the project still need a check. A test should confirm that a subscriber registered on the default bus receives BabyDeleteRecordEvent with the correct babyUserId and articleId, and that this happens before the activity finishes.